The data-access helper exposes its main paged, filtered query under the name `query2`. The "2" suffix says nothing, and there is no other variant it needs to be told apart from. Callers across the message screens (message center, pop-up messages, voice push) all go through it, and the odd name makes the code harder to read and search. The same thing happens in the file cache, where `exists2` stands for a plain existence check. I want these methods to have their plain names (`query`, `exists`) with the same behaviour, and every caller updated so the project still builds.

In this activity, message lookups go through `EntityDao.query2`. One helper gets the single latest message for a from/to pair and uses the limit "0,1". That query has three branches: a String type filters on `S520WATCH_Desc`, the Integer -1 excludes message types 1 and 2 plus a fixed list of desc tags, and any other Integer filters on `S520WATCH_MsgType`. The unread grouping pulls rows with `S520WATCH_IsRead` equal to "0" for a serial, in both directions, newest first, and passes no limit. Every one of these calls passes the distinct flag, selection, arguments, order and limit straight through. `query2` itself takes (clazz, distinct, columns, selection, selectionArgs, groupBy, having, orderBy, limit) and hands a database `query` result to `cursorToList`.

Nothing is broken in behaviour. The need is naming. The suffix hints at a second, different version of something, which sends readers looking for the first one. `FileCache.exists2` has the same issue. Renaming them to `query` and `exists` makes the call sites say what they do.

I'm doing a straight rename, not keeping `query2` as a deprecated alias that forwards to `query`. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Before renaming, I still need to check that `EntityDao` has no other method already called `query` whose parameter list clashes with this one. An identical signature would not compile. A different overload would compile, but a call could then quietly resolve to the wrong method. The same check applies to any existing `exists` in `FileCache`.

The rename has to reach every caller, or the build breaks. Here that means the three branches of the latest-message helper and the unread grouping. Elsewhere it covers `PopMessageActivity` (its skip/take paging), `VoicePushActivity` (its offset/pageSize paging) and whoever calls `FileCache.exists2`. I'll search the whole project for `query2(` and `exists2(`, because there are probably more callers than the ones I've listed. Reflection or string-based lookups of these names seem unlikely, but I'll grep for the names as strings anyway. The where clauses, argument arrays, "S520WATCH_CreateTime desc" ordering and limit strings stay exactly as they are. A null limit in the unread grouping is still passed through as null.

A test should show that the renamed `query` returns the same rows as before. Useful cases are: the newest message with "0,1", the -1 branch excluding types 1 and 2 and the listed desc tags, and the unread grouping returning rows with `S520WATCH_IsRead` "0" in descending creation time. For `exists`, one test should give true for a cached key and false for a missing one. Beyond that, a clean compile is the main proof that no caller still uses an old name.